The conference code calls the media and transport libraries through single- and two-letter type and method names, such as bJ with j() and n(), and q with c(). This makes the handlers hard to read and maintain. The wanted outcome is for every handler to use descriptive names for these types and calls, with no change in behaviour.

Right now LocalMediaStartHandler casts the incoming object to bJ. It copies result.j() into localMedia.mediaSession and result.n() into localMedia.stream, and then invokes the callback with null. The comment on onSetup says the session and stream must be stored before the callback runs, because the callback reads them through LocalMedia's getters. Nobody reading that can tell which accessor is the session and which is the stream. That is the whole problem. Nothing is actually broken.

I'm renaming the type to Result and the accessors to getPayload() and getData(). I keep the order the same: assign both fields first, then invoke the callback. The same renaming has to land everywhere the library types are used, all at once, or the project won't compile. That includes LocalMedia, where ck becomes LocalMediaStream; ConferenceManager; the ready, offer and peer-link handlers; and probably files I haven't opened yet. A test should check two things: the stored session equals getPayload() and the stored stream equals getData(), and the callback sees both already set and receives null.